Assigning a String value to an entity whose primary key field is a String fails with an IllegalArgumentException ("主键类型不符"). This happens whenever String is not treated as a primary key type. String keys such as UUIDs need to be accepted when the field is declared as String. Every other mismatched value should still be rejected.

Right now IdInfo.setFieldValue admits a value only if MappingUtils.isPrimaryKeyType(val.getClass()) is true, and throws IllegalArgumentException otherwise. Inside that branch it already handles a String field type and invokes the setter with the value converted to a String, so the code is meant to support String keys. The gate in front of it is probably what blocks them, because isPrimaryKeyType does not seem to count String. I could widen isPrimaryKeyType itself, but other callers may depend on it, and I would need to check them first.

The narrower fix is to add one more accepted case at this call site: val is a String and getFieldType() is String.class. A String aimed at a Long or Integer key still goes through the original check, so its outcome does not change. A null val still fails on val.getClass() as it does today. Tests should cover three cases: a String set on a String key succeeds, a non-key value is still rejected, and the numeric conversions behave as before.